The flowable operator stubs in this package are declared against the look-alike types functional.Action, functional.LongAction, functional.OneArgAction, reactive.ReactiveSubscriber and reactive.ReactiveSubscription. They should use RxJava's own functional interfaces and the Reactive Streams Subscriber and Subscription instead. As things stand, their signatures do not match the members their error messages name, such as onSubscribe(org.reactivestreams.Subscription), and they do not fit with the rest of RxJava or its callers. The logging and throwing behaviour must stay exactly as it is.

Right now r3_2 implements FlowableSubscriber<T> together with reactive.ReactiveSubscription. Its constructor takes a ReactiveSubscriber, a OneArgAction, a LongAction and a functional.Action, and method e takes a ReactiveSubscription. Every member writes its "Shaking error" text to Log.e under "[R8]" and then throws a RuntimeException, and none of the arguments is ever kept. The trouble is that those messages already name the real types, for example onSubscribe(org.reactivestreams.Subscription). The declared parameter types disagree with the messages and with how the rest of RxJava sees these classes. So I map the types one to one: ReactiveSubscriber becomes org.reactivestreams.Subscriber, ReactiveSubscription becomes Subscription, OneArgAction becomes io.reactivex.functions.Consumer, LongAction becomes LongConsumer, and functional.Action becomes io.reactivex.functions.Action. I only swap imports and signatures. The log and throw bodies stay untouched, and so does the method name e. Its name is unclear, but renaming it is not part of this task.

The same mapping applies to the sibling stubs. In j5_2, TwoArgFunction becomes BiFunction and io.reactivex.k_2 becomes Emitter. In gd_2, ItemPredicate becomes Predicate. UnsubscribeSubscriber, OutputCanceller and DematerializeSubscriber get the Subscriber/Subscription swap, and there are probably more stubs like these. I also need to check every place that constructs these classes, since the parameter types are changing. Once nothing imports the functional.* and reactive.* types any more, they may be removable, but that still needs a look. A test only needs to confirm that the package compiles against the real interfaces, and that calling a constructor still logs the same message and throws a RuntimeException with identical text.